LoginRatePlanClickListener stores its four constructor arguments in fields named contextObject, popupObject, activityObject and modelObject. Those names only describe branch 0, the Facebook login popup. The other branch, the rate plan subscription, puts a fragment, a String, a RatePlanItem and a String in the same slots, so the names there are wrong. The class comment even has to warn about this. Readers and callers should see names that claim nothing false about either branch. The comment should say exactly what each branch expects in each position. Behaviour must stay the same.

The listener takes a branch int and four Object arguments. In onClick, branch 0 casts them to SharedPreferences, PopupWithCheckbox, LoginActivity and CustomerModel and calls LoginFragment.FacebookLoginResultHandler.onPopupConfirmClick. Every other branch casts the same slots to BaseRatePlanFragment, String, RatePlanItem and String and calls BaseRatePlanFragment.subscribeRatePlan. The field names come from branch 0 only. Reading "activityObject" in the rate plan path, where it holds a RatePlanItem, is actively misleading. The existing Javadoc admits this instead of fixing it.

I could split this into two listener classes, or give each branch its own typed fields. That would be cleaner typing, but it changes the constructor that callers use and probably touches several call sites. What I want here is a rename with no behaviour change. Since the slots really are positional and shared, neutral positional names (first, second, third, fourth) are the honest choice. I'll rewrite the Javadoc to list both branches' expected types in order. I'll keep the note that casts happen only on click, so a wrong argument order fails with ClassCastException at click time and not at construction.

The fields are public final. I need to search for any code outside this class that reads contextObject, popupObject, activityObject or modelObject, because those accesses would stop compiling. I expect only the constructor is used, so nothing else should need to change. The constructor's parameter order and types stay the same, so existing calls keep working. A test should build the listener for branch 0 and for a non-zero branch and check that each field holds the argument passed in its position. It should also check that a click with mismatched argument types still throws ClassCastException, which pins down that the order and casts did not change.